The quiz for a concept sometimes stays locked even after every one of its materials has been marked as seen. This happens when the concept comes before its materials in the syllabus list. Quiz availability should be correct whatever the list order.

Right now, when the syllabus is updated, each item gets its seen flag set and then `checkQuizAvailable()` is called on it within the same pass. For a `Concept`, that check filters `_listSyllabus.value` for `Material` items with a matching `conceptId` and looks at their `seen` flags. The materials are mutated in place, so the check only sees current flags for materials already handled earlier in that pass. The existing comment says as much: it only holds "when the Concept is after them in the list." If the concept comes first, it reads stale flags and `isQuizAvailable` comes out wrong.

I could reorder the list or sort concepts last, but that would change what the user sees. Instead I'll split the work into two passes. The first pass marks seen flags on everything. Then a null-safe `?.map { it.checkQuizAvailable() }` runs over the result, so every concept is checked against fully updated materials. The check still reads the old `_listSyllabus.value` before the new value is assigned. That works only because the materials are shared objects mutated in place, so the comment should describe it that way. A test should put a concept ahead of its materials, mark all of them seen, and assert that the quiz becomes available.